The core compose module does not compile against the current theme-provider and Material 3 APIs. The time picker dialog calls a theme accessor that no longer exists. The time and date picker dialogs use experimental Material 3 pickers without opting in. The module has to build again with the dialogs' behavior left unchanged, since other screens depend on these shared components.

CoreTimePickerDialog reads its theme through PEThemeProvider.getCurrentTheme() once per composition and takes both button label colors from that theme. That accessor is now getCurrentPETheme(), so this call site breaks. The same rename reaches other callers, such as the debug theme selector and the host fragment background. The host fragment also needs the renamed CoreTopBar, CoreCloseIconButton and CoreBarMenu parameters. I rename the call in place instead of adding an alias on the provider, so there is one accessor name.

The dialog and its preview use the Material 3 time picker state, which is experimental and needs an opt-in. I put @OptIn(ExperimentalMaterial3Api::class) on the composable and on the private preview, since both use the experimental API. Opting in at each use keeps it local and doesn't force callers to opt in, which marking the function as requiring the opt-in would do. CoreDatePickerDialog gets the same annotation. Nothing changes at runtime. Compiling is the real check, and the preview should still show an hour of 0 as 12:00 AM.